The package item edit screen gets its mode from a bare integer under "editPackagePageType": 1 means add, 2 means review and 3 means edit. Each launching view and the code that reads the result writes these numbers out again. That makes the count-merging logic hard to read and easy to break if one site uses the wrong digit. The mode values should be defined once by the edit fragment and used by name everywhere, with no change in behaviour.

Right now this detail view launches MerEditPackageItemFragment in three places. Tapping a row's container passes page type 2 to view the item. The row's edit button passes 3. The add-content area passes 1. When a result comes back for an item that is already in packageItems, the code finds it with indexOf. If operateCode is 3 it replaces the stored count. If operateCode is 1 it adds the new count to the stored one. Here the meaning of 1 and 3 is spelled out in the Chinese comments beside the checks. MerPackageAddView and the switch in MerPackageAddFragment repeat the same 1 and 3 by hand.

I want named constants on MerEditPackageItemFragment: PAGE_TYPE_ADD, PAGE_TYPE_REVIEW and PAGE_TYPE_EDIT. The fragment owns the meaning of the mode, so it is the right home for them. An enum would read better. But the value travels through the untyped baseFragment.put store, and MerPackageAddFragment unboxes it to an int and switches on it. Keeping int constants avoids changing that transport and keeps the switch labels legal, as long as the constants are compile-time static finals. The values have to stay 1, 2 and 3. The fragment itself probably still compares against literals, and that needs a look so it uses the same constants.

Every writer and reader has to move together: the three launches here, the two in MerPackageAddView, and the switch in MerPackageAddFragment. A test should check that adding an existing item still sums its count, that editing still replaces the count, and that review mode changes neither.